Callers across the app check for empty strings through StringUtils2, a helper whose name does not say how it differs from StringUtils. The same one-line empty check should come from one clearly named place, so readers stop wondering which helper to use and why.

In HomeFollowFragment, showError only toasts when the message is non-empty, and it checks that with StringUtils2.isEmpty. Many other classes make the same kind of guard through StringUtils2. Among them are LocationListActivity, RightListAdapter, OnFeetPresenter, InfoPresenter, GoddessAbilityActivity, SplashActivity, FeetOnActivity2, FansPresenter and DisTopticFragment. Why there is a second helper is unclear. I want every call site to use StringUtils.isEmpty. I'll keep the import and the call in step in each file so nothing ends up half-migrated.

This is only safe if StringUtils.isEmpty behaves the same as StringUtils2.isEmpty, including for null and for strings that are only whitespace. I still need to check that. If the two differ, guards such as the route() check in SplashActivity could send users somewhere new. Removing StringUtils2 itself can wait until a search shows no callers are left. In tests I'd pin down that a null or "" error shows no toast and a real message does.